The news article screen has no end-to-end test coverage. We need tests that open a news item from the information tab, the way a user would, and check two things. First, the article page loads the comments other users left on it, the "view all N comments" summary, and the related works section. Second, the share sheet's copy-link action puts the article's web URL on the clipboard and shows the "复制成功" toast. Without these tests, regressions in comment loading or link sharing on articles go unnoticed until someone hits them by hand.

The test class already drives work details end to end through Robolectric. It has helpers for logging in, publishing, commenting, finding inline comments, clicking by text, reading toasts and waiting with runUntil. The existing tests stop at the work gallery. Nothing reaches InformationDetailActivity, which is the screen a news item opens from the information tab of MainActivity. Comments and related works on that page come from the backend asynchronously, so a check that the page merely opens would prove little.

To get a news item to exist, I feed the backend through the "seenew.backend.news" system property. The value is pipe-separated and holds a date id, title, source, image URL and web link. The image points at an unreachable local port so that no real fetch succeeds. Because the property is global JVM state, I clear it in an @After method. Otherwise one test's news feed would leak into the others.

I want a helper that navigates the way a user does instead of building the activity from an intent I make up by hand. It switches MainActivity to TAB_INFORMATION and finds the fragment by its "main_tab_" tag. It waits until the content_list adapter has more than one item, which probably means a header plus at least one news row. It then clicks layout_root on the row whose banner_title matches, takes the started intent with next(main), and builds the detail activity from it. Waiting for layout_comment to show makes sure the work and comments have arrived before any assertion. Going through the list checks that the click really forwards the item's data, which a synthetic intent would not.

The first test logs in as one user and publishes a work. I expect that work to show up as related, but whether the related section really draws on it still needs a check. That user comments "good read" on the article. The test then logs in as a second user and reopens the article. It asserts that the first inline comment is "good read", that text_watch_all_comments reads "查看全部1条评论", and that layout_recommend eventually appears. Using two accounts shows the comment is persisted server-side and not just shown locally. The second test opens an article, taps "分享", and clicks share_link in the latest dialog. It then asserts that the primary clip equals the article URL and that the toast is "复制成功". That is why ClipboardManager and Context need importing.

Edge cases: if no row's title matches, nothing is clicked and next(main) will probably fail. That is an acceptable loud failure. Each test uses distinct login ids and distinct news ids and titles so the backend state does not collide. No production code needs changing for this. I just add the imports and the @After annotation.